The comments screen for an event shows five made-up comments that are built on the device, with the same picture and placeholder text every time. It never asks the server, so users cannot see the real comments left on the event they opened. The screen should show that event's comments from the server, ten per page, with pull-to-refresh and load-more on the list. If nothing comes back or the request fails, it should show the empty-result message. This is part of moving the event screens off sample data, alongside the notice and registrant lists.

Right now `initView` calls `loadComments`, which loops i from 1 to 5. Each pass creates a `CommentItem` with a name and a content string built from the counter, plus one fixed head image URL. It then creates a new `EventCommentAdapter` and binds it. A second call would append five more items and swap in yet another adapter. The activity never reads which event it was opened for. It also sets no refresh or load listeners on the `CustomListView`, so the list cannot page.

I'll follow the pattern the notice screen is moving to. The adapter is created once over the shared `comments` list and bound in `initView`. `loadComments(page, requestType)` posts m=App, c=Activity, a=activityMessageList, the `activityId` and `pagenum` through `EsignApplication.httpClient`, and a separate `AllCommentHttpCallback` fills the list. The event id comes from the `event_id` intent extra, so every caller that opens this screen probably needs to pass it; that still needs a look. The callback, refresh listener and load-more listener are their own classes in the package. They need `commentListView`, `commentAdapter`, `comments`, `noResult`, `page` and `pageSize`, so those fields drop `private`. An anonymous inner callback would keep them private, but matching the sibling screens keeps the three lists consistent. The layout also needs a `no_result` view, which I still need to check.

On edge cases, the callback clears the list for everything except load-more. That way a refresh replaces the data instead of duplicating it. Load-more is enabled and the footer shown only when a page comes back with exactly `pageSize` (10) items. A short page hides the footer and turns load-more off. Any result other than "1" shows `noResult` and disables load-more. Because of that, a failed load-more also shows the empty view, even when earlier pages are on screen. The progress dialog and the network-failure toast appear only for the initial request. `page` moves forward only after a successful load-more and goes back to 1 on init or refresh. The listeners therefore probably ask for `page + 1` when loading more. The method's `page` parameter shadows the field, so I need to keep the two apart.

A test should pin down these things. The initial request carries the event id and pagenum 1. A full page of ten enables load-more and shows the footer, and a shorter page hides it. A non-"1" result makes `noResult` visible. A refresh clears old items and resets `page` to 1. A load-more appends items and advances `page` by one.